The provider factories in the sensing package are written against short, opaque types (nb.a_2, ya.c_2, ya.e_2.d). That makes them hard to read and hard to match with the DI framework they serve. They should use the standard, readable dependency-injection provider, factory and null-check types, with no change in behaviour.

TimeProviderFactory takes a SystemTimeSourceFactory, stores it as an nb.a_2<SystemTimeSource>, and implements ya.c_2<TimeSource>. Its get() fetches a fresh value from the inner provider on every call and passes it through ya.e_2.d. The names say nothing about what they are. From how they are used, they probably correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that checkNotNullFromProvides really has the same non-null semantics as ya.e_2.d. I also need to confirm that SystemTimeSourceFactory is a subtype of Provider<SystemTimeSource>, because the field assignment depends on that.

I'm switching to the named framework types rather than adding typealiases over the short names. Aliases would leave two vocabularies in the code. The same rewrite runs across the sibling factories, including ImplProvider2, DispatcherProviderFactory and UploaderApiProvider3, so every file ends up consistent. The "caches nothing" contract stays as it is. A test should pin down that each get() call still queries the inner provider once, and that a null value still fails.